The profile screen still reaches the application through the old accessor, MyApp.getContext(), and shows toasts through the terse Toasty.f. Elsewhere in the app, code now uses the MyApp.instance property and Toasty's named methods such as info, success and error. This screen should follow the same conventions. Its image loads and its "Please reload profile page!", "write more characters" and "something went wrong!" messages should behave as before, and the screen should build against the current MyApp and Toasty API.

Right now ProfileActivity gets a context in two ways. It calls MyApp.getContext().applicationContext for the Glide loads of the profile and cover images, and it passes MyApp.getContext() straight to Toasty and Toast.makeText. Two of its toasts also go through Toasty.f. Other screens are moving to MyApp.instance (NearbyGafflerAdapter, PassportFragment, MessageListAdapter, and BlogActivity through MyApp.Companion.getInstance()) and to Toasty.info, success and error. I'll make this file match so it doesn't depend on the old accessors. Each f call was an informational toast, so info is the right replacement. It keeps the same text and Toast.LENGTH_SHORT, so users see the same messages.

I'll keep the .applicationContext suffix on the Glide calls. Requests made with an application context aren't tied to the activity lifecycle, and I don't want this cleanup to change that. Dropping the suffix, the way some other files do, would probably be fine too, but there's no reason to. The Toast.makeText fallback only needs its context argument swapped. Once this is done, I still need to search the project for any remaining getContext(), appContext or getApp() callers and Toasty single-letter calls. A compile check plus a quick manual look at the profile image loading and the three messages should be enough. There's no new behaviour to test beyond that.